The AddFieldOperation class uses parameter and local variable names that don't match what they hold. setCalcTemplateArgs takes a parameter called calcTemplateFieldNames, but the list holds argument info objects, not field names. setOwner takes a parameter called sharingInfo, even though sharing is a separate property with its own accessor. Inside the method that builds the FieldInfo, the argument list is held in a local called names. These misleading names make the code harder to read and invite mistakes, such as mixing up owner and sharing. Please give them accurate names without changing any behaviour.

Right now setCalcTemplateArgs assigns a parameter named calcTemplateFieldNames to the calcTemplateArgs field. The type is List<FieldInfo.CalcFieldArgInfo>, so the name points to a list of field names that isn't there, and it sits right beside calcTemplateFieldIds, which really is a list of identifiers. setOwner takes a parameter named sharingInfo and assigns it to owner. The very next accessor is getSharing, so a reader could easily think the owner setter carries sharing data. In the FieldInfo creation code, the local copy of calcTemplateArgs is called names. It falls back to an empty list when null and is then passed to createUrlTemplateInfo or createCalcTemplateInfo.

I will rename the setter parameters to match the fields they set: calcTemplateArgs and owner. For setOwner, that means the assignment needs this.owner to get past the now-shadowing parameter. I'll rename the local to args. I thought about dropping the local and reassigning the field directly on null, but that would change the operation's state as a side effect of building the FieldInfo, which is a behaviour change. Keeping a local preserves the current semantics exactly. The null-to-empty fallback stays, and so does the order in which the script template overwrites the URL template.

These names are only parameter and local names, so no callers need to change. Any serialization that relies on setter names is probably unaffected, since the method names stay the same, though it is worth a quick check that nothing reflects on parameter names. No new behaviour needs testing. If there is coverage, it should confirm that setOwner still stores the value that getOwner returns, that sharing is left untouched, and that a null argument list still reaches the template factories as an empty list.